The short sign-up SMS use cases, for sending the SMS and for verifying the phone code, have to be run through an explicit `.invoke(...)` call. Callers should be able to run them by calling the use case object directly, like a function. Other use cases in the SMS flow probably already work this way, so this keeps them consistent.

Right now `ShortSingUpVerifyPhoneUseCase.invoke` and `SendSmsShortSignUpUseCase.invoke` are ordinary member functions named `invoke`. Kotlin only allows call syntax like `useCase(request)` when the function is declared with the `operator` modifier. The body does not change. It calls `shortRegService.shortSignUpVerifyPhone`, turns completion into `ShortSingUpVerifyPhoneSuccessResponse`, and maps every error to a response in `onErrorReturn`, so the returned Single still never fails.

I could rename the method to something like `execute`, but that would break every existing caller. Adding `operator` keeps the explicit `.invoke(...)` calls compiling and also allows the shorter form. `SendSmsShortSignUpUseCase` needs the same treatment, and its default `phoneNumber = ""` still applies when it is called as a function. Callers in the Form API v1 short sign-up controller flow probably move to the shorter form, and that needs checking. A test only needs to confirm that calling the use case directly still yields the same response mapping, including success and the error responses.